In FixInputControl's setPaddingForDecorView, the activity held by the weak reference is kept in a local named activityTmp. The "Tmp" suffix is vague and suggests a throwaway, even though the whole method relies on this value. Rename it to something clear so the method reads better, with no change in behavior.

Right now setPaddingForDecorView reads mActivityWeakReference into activityTmp. If that value, its getResources(), or its configuration is null, it logs a warning and returns. Otherwise it uses activityTmp.getResources() twice in Utils.isJumboTextSize checks. With jumbo text, the decor view gets no bottom padding, and the top padding is set to half of mOriginalPaddingTop. The "Tmp" suffix adds nothing. The local is the activity the method depends on, not a short-lived scratch value, so calling it activity states what it holds.

I'm renaming the local to activity at its declaration, in the null guard, and at both jumbo-text calls. I'll first check that no field, parameter or other local named activity is in scope in this method, so nothing is shadowed or clashes. The null checks, the log message, the early return and the padding math all stay exactly the same. I'm keeping the scope narrow, so I won't hoist the repeated getResources() call into a variable. No test should change. Any existing tests of the padding behavior should pass untouched, and a compile is the main check that every use was renamed.